The calendar month view and other UI classes look up layouts and view ids through a hand-kept `AppResources` holder instead of the build-generated resource class. That indirection can drift from the real resources. Lookups should use the standard generated ids directly, consistently across the project.

Right now YjCalendarMonthView.init inflates its layout and finds the week table and month row through AppResources.Layout and AppResources.Id. The sibling calendar view and the device adapters use the same holder for layouts, ids, drawables and colours. Whatever AppResources does, it is a second place where every resource name has to be mirrored. The generated com.cn21.yj.R already exposes the same names, so I can point the import and each reference at R.layout and R.id and keep the names unchanged: yj_calendar_month_layout, month_tl, month_tr. The inflation into this, the casts, and the fillWeeks call stay as they are.

This only works if every referenced name really exists as a resource in this module's R under package com.cn21.yj. If the package differs, or a name differs from its AppResources field, the code won't compile. That still needs a check. The drawable group was called Drawable2, which is odd, but it maps to R.drawable. A smoke test that inflates the month view and asserts that weekTable and monthRow are non-null should pin the behaviour down. Once no callers remain, AppResources can be removed.